Speed configs in the newer (V2) format are never recognised. The config string holds a list of entries, and the first entry should be read as V1 when it is V1 and as V2 otherwise. Today a V2 entry is still reported as V1, so the speed popup gets an incomplete result. V2 entries need to be detected and parsed with all their fields, while V1 entries keep working, `configStr` still holds the whole raw config, and an empty list or bad input still yields null.

`parseConfig` reads `config` into a `SpeedInfoList` and takes the first entry. It serializes that entry back to JSON with `toJson` and passes the result to `parseV1`, then to `parseV2`. This fails in two ways. First, `parseV1` accepts any non-null `SpeedInfoConfig`, and Gson returns a non-null object for any JSON object even when none of the V1 fields are present. So a V2 entry passes as V1 and `parseV2` never runs. Second, the entry goes through the typed list class before it is serialized again. That class probably lacks the V2 fields, so they are dropped, and even if `parseV2` were reached it would probably see an object with the V2 data missing.

My fix is to parse `config` as a raw Gson `JsonArray` and give each parser the first element's `toString()`. That keeps every field the source had and removes the `toJson` helper import. Changing the list's element class to hold both sets of fields would also work, but it ties the outer parse to both formats for no gain. In `parseV1` I make `moveIn` the V1 marker: a config without `moveIn` is not V1. As a result, a V1 entry that omits `moveIn` now falls through to V2, and that needs a check against real data. If `config` is not an array, or an element is not an object, parsing probably throws. The existing try block then returns null, in line with the doc comment, which I reword since the re-serialization step is gone.

Tests should cover four cases. A V1 entry with `moveIn` parses as V1. A V2 entry without it parses as V2 with its fields intact. `configStr` equals the full raw string. An empty array returns null.